The launcher's text always uses the font of its own package, even after the user applies a different theme. Text should use the applied theme's font once that font has been extracted, so switching themes actually changes how labels look.

Today FontManager.getFontPath builds the font file name from fontDir plus context.getPackageName() plus ".ttf", and returns it only if that file exists. The doc comment already admits the current theme is the launcher's package "until a theme setting stores another". So once the user applies another theme, its font is never picked up. The cause is the hardcoded package name, not the naming scheme, which still has to match BaseThemeModel.getFontPath.

I'll keep the naming scheme and the existence check, and ask for the current theme package through AppConstants.getInstance(context).getThemeSettings().getCurrentThemePackage(). That setting falls back to the launcher's own package when nothing is stored, so default behaviour stays the same. If the theme's font hasn't been extracted yet, the method still returns null. A test should check that storing another package changes the path, and that the default still resolves to the launcher's package.